Screens that derive from our base activity have no shared way to tell the user that something is loading. While a network call or another long operation runs, the screen looks frozen or empty. Each activity should be able to show a standard centred loading spinner over its content and hide it again, without every screen building its own layout for it.

BaseActivity already holds shared plumbing: the repository, the social helper, a CompositeDisposable, and lifecycle observer registration. It has nothing for progress feedback, so subclasses either do without or would each need a ProgressBar in their own layout. I want two public methods on the base class, one to show and one to hide. Show creates the spinner lazily and attaches it to the android.R.id.content container. That container is a FrameLayout, so FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER centres it over whatever layout the subclass set. Adding it last also draws it on top. I prefer building it in code over a layout include because no subclass layout has to change.

Edge cases: show can be called more than once, so I keep the reference in a field and only toggle its visibility instead of adding views again. Hide must not crash if show was never called, so it checks for null. I use GONE rather than INVISIBLE. Show probably has to run after setContentView and on the main thread. Callers in other activities, likely the Rx subscriptions, need wiring, which still needs a look. A test should check that repeated shows leave a single spinner in the content view and that hide-before-show is harmless.